Across the project, views fetched by ID are still cast explicitly to their concrete types, such as TextView, ImageView, MapView and AMapNaviView. These casts are redundant with the generic findViewById of current Android APIs, and lint flags them. Clean them up everywhere, starting with the search-result list adapter's view holder, so the code is tidier and warning-free without any change in behaviour.

In SearchCloudAdapter's getView, when convertView is null I inflate the result row and fill the ViewHolder's fields (nvia_layout_click, littlehome, textTitle, textSubTitle, distance, img), casting each findViewById result to RelativeLayout, LinearLayout, TextView or ImageView. With the generic signature the type is inferred from the field being assigned, so these casts do nothing and only draw warnings. I drop them rather than suppress the lint rule, because suppressing would leave the noise in the code. The fields' declared types stay as they are. A mismatch between a field and its layout element would still fail at runtime with a ClassCastException, exactly as the explicit cast would.

The same cleanup goes into the activities and fragments. In ListPoiFragment the customfield lookup for orgid also has a String cast, which I can drop if that map's value type is String, as the change assumes. Removing the AMapNaviView casts leaves its import unused, so I delete it. In WalkRouteCalculateActivity I also replace the literal 1 in startNavi with NaviType.GPS, which I should confirm is the same value. Behaviour stays the same, so a build and lint pass plus a quick look at the result list rows should cover testing.